Every MVP contract in the contract package still builds on the old IView and IPresenter base interfaces. The contracts should move onto the project's current base view and presenter types, so views and presenters share one consistent base across all features.

The version-update contract declares its View as extending IView and its Presenter as IPresenter<View>, with both types imported from the mvp.base package. Its View has showVersionInfo, which carries a Version, and onNoNewVersion, which carries no data. The same pattern repeats in the advert, bank list, balance, bill list, integral, merchant and leader password contracts. I want all of them on BaseView and the generic Presenter from the same base package.

I keep the presenter reference fully qualified as com.seldelin.psbc.mvp.base.Presenter<View>. Importing it would clash with the nested interface, which is also called Presenter. BaseView can be imported normally. The View methods here stay exactly as they are, and the presenter body stays empty.

Sibling contracts also change, for example BalanceContract gains loadBalance. Implementing activities and presenters probably need updating, and that still needs a look. Compilation of every contract and its implementers is the main thing to confirm.